The points-earned search in the member screen needs a regression test for end dates that fall in the previous year. Picking an end date from last year should be accepted and shown in the end-date field, not rejected. The search should still run once the end date is set back to today. The existing test covers only the province requirement and the start date, so this case is untested.

The current pointsEarned test in MemberTest opens the earned-points dialog for the member from zhang(). It checks that the search refuses without a province. It then sets the channel, picks 消费积分 as the type, moves start_time back 60 days, taps integralhistorybtn, and waits for 北京朝阳加油站 in the result list. It never touches end_time, so an end date in an earlier calendar year is never checked. That is an easy place for a date check that compares the wrong fields to go wrong unnoticed. I am adding the check to this test rather than writing a separate one because the dialog is already set up here.

The date helper takes a day offset, so I work out the offset to the same calendar date one year back with LocalDate and ChronoUnit.DAYS.between. Computing it this way, instead of using a fixed -365, keeps it right across leap years. The test should assert that endDateFrom shows lastYear.toString(), which fixes the displayed format as ISO yyyy-MM-dd. After that I reset the end date to offset 0 so the existing search still finds the 60-day-old record. That part of the test's expectations stays the same.